CheckCertCall puts its request ID into the logging MDC but never takes it out. When the call finishes, the thread keeps that "requestID" value, or it overwrites one the caller had set. Later log lines on pooled threads then carry the wrong request ID. The caller's MDC state should be the same after the call as it was before, and this must hold on exceptions too.

Right now the method checks whether this.requestID is non-null and, if so, does MDC.put("requestID", ...) before the debug logging, so every line in the call is tagged. Nothing resets it afterwards. On a worker thread that is reused, the value stays behind and tags unrelated log output. When the caller already had its own requestID in the MDC, that value is replaced for good. An early exit or a thrown exception leaves the entry behind in the same way.

A plain MDC.remove at the end would fix the pooled-thread case but would wipe a caller's ID that existed before. So I read the current value first, wrap the rest of the body in try/finally, and in the finally put the old value back, or remove the key when there was none. When this.requestID is null I leave the MDC alone, and the restore then just writes back what was already there. I'm not re-indenting the body, to keep the change small. A test should cover three cases: the MDC holds the prior value after a normal return, the key is absent afterwards when it was unset before, and the prior value is restored when the body throws.